Override annotations across the codebase, including applyTransformation and initialize in FlipRotateAnimation, carry trailing comments naming the overridden supertype, and some code uses fully qualified same-package names like unnamed.LoaderTask. This clutter goes stale, so it should be removed without changing behaviour.

In FlipRotateAnimation both applyTransformation and initialize have @Override followed by a comment naming android.view.animation.Animation. The class already declares that it extends Animation, and the annotation alone makes the compiler check the override, so the comment adds nothing. It can also go stale if the hierarchy changes. I am dropping the comment and keeping the annotation, because the annotation is what catches a mismatched signature. I could remove the annotations altogether, but that would lose the check. Method bodies stay exactly as they are.

The same cleanup runs through the other classes that carry these comments, such as the listeners, the LoadTask subclasses, EqualizerDbHelper and BandSeekListener. In LoaderTask and LoadResultCallback I am also shortening the fully qualified unnamed.* references to simple names, since those classes are all in the unnamed package. No test is needed beyond a clean compile that still enforces every @Override.